Many session test classes each carry their own private copy of the same polling helper that waits for a reader-thread condition. The copies have drifted: poll intervals differ, and one class uses a different timeout. The tests should share one wait helper, so its behaviour is defined once and stays consistent.

NvtHostSessionTest has a private static await(String, BooleanSupplier) that polls every 20 ms for up to 10 s and throws an AssertionError saying "timed out waiting for" plus the description. The same method appears, nearly word for word, in Telnet3270ClientSessionTest, NvtProcessorTest, TelnetFSMTest, HostGraphicsSessionTest, ECLHostPrintSessionTest and HostPrintJobTest. Some poll every 10 ms, others every 20 ms. TelnetConnectionTest waits 15 s. I want one public test utility in the base package, keeping the 10 s default plus an overload that takes a timeout, and each class statically imports it.

In this file that means dropping the local method and the BooleanSupplier import and adding the static import. Existing call sites keep working unchanged. The poll interval becomes 10 ms here, which only affects timing. TelnetConnectionTest probably needs to call the timeout overload with its 15 s. The existing tests are enough to show the shared helper behaves the same.